Asking for a verification code currently drops the code straight into the code field, and this test waits for it to appear there. That defeats the point of verification: the code should arrive only by text message. The app should confirm the code was sent, leave the field empty, and let the user type the code in.

Right now the video details check dialog test taps ll_code and then waits until et_code holds six characters. That only works because the code reaches the screen on its own, probably because the reply to the send-code request carries it and the app fills the field. The login, register, password-retrieval and code-login flows do the same thing, so the app change probably sits in shared request handling, and every test that waited on a filled field has to be rewritten together.

In this test I instead wait for the "验证码已发送" toast with waitForToast. Then I assert that et_code is still an empty string, which pins down that the code has not reached the screen by the time the toast shows. Then I type the code taken from server.store's "codes" record for 13800000003, as the user would after reading the message. LoginTest uses an sms helper for this, but here I look the code up directly. The rest of the dialog flow (name, project description, submit) stays as it is.